On the auto-suggestion tabs page, tapping retry on the error overlay should reload the search blank state, and other code should be able to select the strip's marked tab (or the first one). Today the page's view model can't be reached from outside, and building tab arguments doesn't compile.

The fragment keeps its SearchTabsViewModel in a private `viewModel` field. The overlay listener casts the fragment and reads `viewModel` to call `SearchTabsViewModel.retry`, which fails because the field is private. I'll add a read-only public property that returns the field, so the field stays private and only the fragment can set it. The overlay listener then reads that property. Selecting the default tab also needs to happen from outside, probably from the observer that handles `tabEventsLD`. That step moves the pager to `selectedTabIndex` and calls `onTabSelected()`, which copies the current strip into `selectedTab`. I'll put it behind one fragment method and clamp the index with `coerceAtLeast(0)`, so a missing selection (-1) lands on the first tab. If there is neither pager nor view model, it does nothing.

When the tab arguments are built, `putSerializable` gets the tab item, but the item's static type probably isn't Serializable, so it doesn't compile. I'll cast with `as? java.io.Serializable`. If an item isn't Serializable at runtime, "TAB_TRACKING_DATA" becomes null, so the child fragment's reading of it still needs a look. Tests should check three things: retry from the overlay reaches the view model; a -1 index selects tab 0 and `selectedTab` emits the strip; and neither path crashes without a view model.